Job screens throw away what they already show as soon as a reload starts or a refresh fails: the content is replaced by a full-screen spinner or error text. Screens should keep showing previously loaded data and fall back to the spinner, error or empty message only when there is none.

Today JobResourceView calls `content` only when `state is ContentState`; any other `Resource` goes to the centered Box, where the `when` picks a spinner, the error text or the empty message. So a `LoadingState` or `ErrorState` that still carries earlier data blanks the screen. The fix is to decide on the data, not the state class: if `state.data` is non-null, render it whatever the state, otherwise fall through to the existing Box. This relies on `Resource` exposing `data` on every variant, which probably means reshaping the model so loading and error states can carry the last value. That work happens elsewhere and the repository layer needs a look to make sure it actually passes old data forward.

The `ContentState` import becomes unused and goes. One edge case: when `T` is nullable, a loaded null looks the same as no data and gets the fallback UI. Another: an error that carries data now shows the content with no error message, so surfacing the failure some other way is worth checking. Tests should cover loading-with-data and error-with-data rendering the content, and loading or error without data still showing the spinner or the message.